The office app needs to handle meetings end to end. When a colleague (李娜, account 10002) schedules a meeting and invites the signed-in user (张伟, 10001), it should appear under the 会议 tab. Opening it should show a 详情 view with the description, the room name (site 1 is 一号会议室) and who is hosting. Tapping 收到会议 should tell the server the user has received it, so that the user's activity list reports the meeting as read. Today this flow is not covered, so it can break without anyone noticing.

The test class already drives the office client through a shared AppHost and its embedded hcserver: login, tapping tabs, clicking by visible text and polling with runUntil. What it cannot do yet is act as a second user or look at server state directly. For the meeting scenario both are required. Someone other than the logged-in user has to create the meeting, and the final check, that the meeting is now read, lives on the server and not in the UI.

So I'm adding a small private helper that makes a raw HttpURLConnection request against s.baseUrl(). It authenticates through the HC-ACCESS-TOKEN header, with the token taken from s.store.login(s.store.user(uid)), and returns the body as a string. This lets me create the meeting as 10002 through api/user/activity/create and later read api/user/activity/my as 10001. Calling the server's HTTP API keeps the test honest about the wire format, which poking the store directly would skip. start_time is set an hour in the future and end_time an hour after that, so the meeting is upcoming and should show in the list. The times are sent as strings, which probably matches what the real client sends; that still needs a check. The target array contains only my uid.

The test fixes these points. The title appears after tapping 会议. The detail screen shows 详情, the content text, the room name 一号会议室 (mapped from site "1") and the host's name 李娜. After clicking 收到会议, the server's list for me contains "state":1. runUntil takes a lambda, so the checked exception from the HTTP call is wrapped in IllegalStateException. The client screens, the site-to-room mapping and the receive endpoint are in other files and need to support all of this.